On the main screen's favourites tab, a signed-in rider cannot manage saved addresses. The tab does not reliably show the list instead of the sign-in prompt, and the templates do not fill the list as they should. Choosing Add and then Address in the add panel does nothing, so no new favourite can be started from the tab. The screen's analytics and app-shortcut helpers are also never set. The tab should show the list when signed in and open the favourite editor on a new entry from Add → Address. Saved, renamed and deleted entries should then show in the list.

Today the fragment observes four view-model states by calling asLiveData() on each: favoritesState, errorState, loadingState and refreshEnabledState. Each one feeds a StateCollector with a kind number. The view model is now being reworked so that these names are LiveData aliases. favoritesState is the signed-in flag, which picks the list or the sign-in prompt. errorState is the published templates that fill the list. So the asLiveData() calls have to go, and the fragment observes the values directly. While doing that I also see that the kinds are crossed. favoritesState goes to kind 1 and errorState to kind 0, but kind 0 is the branch that toggles the prompt (the grpError binding now points at the unauthorized include), and kind 1 fills the list. I swap them so each state reaches the collector that understands it. loadingState (kind 2) and refreshEnabledState (kind 3) keep their kinds.

Second, the add panel posts its choice as a fragment result under "AddFavoritePanel", with a "type" string, and nothing on this screen listens for it. I register a listener on childFragmentManager in onViewCreated, since the panel is a child dialog, and tie it to viewLifecycleOwner. That way a recreated view does not stack listeners, which matches how the observers are tied. Only "address" is handled for now, and other types are ignored. The editor is started without the "extraFavoriteId" extra, so it should treat the entry as new. The existing open-for-edit path passes an id or -1, so I should check that the editor handles a missing extra the same way.

Third, favoritesAnalytics, appShortcutsUpdater and dialogAnalytics are never assigned. I take them from the app component in an inject() override, the way the add panel sets its own helpers. I read injectionDone before calling super.inject(), because super probably sets it, and I only assign on the first pass so repeated injection does not replace them.

The test should drive the real flow from MainActivityV2. It should open the favourites tab and assert the list is shown and the unauthorized prompt is not. Then it should tap Add, section 0, and pick Address, and expect the editor. After saving, the entry should appear in the list. After reopening it from the row's icon and renaming it, the new name should replace the old. After a confirmed Delete, the row should be gone.